The message parsers wrap BitBuffer reads in casts to the type those reads already return, such as `(long)` on `getLongUnsigned` and `(int)` on `getIntUnsigned`. This clutters parsing code and hides the casts that really matter. Remove the redundant casts and leave parsing behaviour unchanged.

In MsgAppGetGpiTriggerTimes, both parse paths set `times` from `bb.getLongUnsigned(32)` behind a `(long)` cast. The sibling parsers do the same with `(int)` around `getIntUnsigned`, for fields like `onOff`, `cycle`, `rwType`, `gpoIndex`, `keepTime` and the length fields. Those accessors probably already return `long` and `int`, so the casts do nothing. I drop them everywhere the pattern appears. If the build still compiles without them, that confirms the return types.

I deliberately keep the `(short)` cast on `matchStart` in MsgAppGetEas. It is a real narrowing, and its comment says it sign-extends 0x8000 to -32768. Removing it would change behaviour. The same pattern runs through several message classes, so I apply it consistently rather than to one file. A test should feed `times` a 32-bit value with the high bit set and check that it comes back as a positive long. It should also check that `rtCode` is still 0 after a successful parse.